Two FileItem objects for the same file compare unequal and can hash differently once the key of one of them has been read. That breaks lookups in sets and maps and list diffing. Equality should not depend on that. Also, a folder must never be detected as an image.

Today FileItem.equals compares cachedKey, and hashCode mixes in cachedKey?.hashCode() ?: 0. An item whose key has been read carries a value there. A freshly built item for the same file still holds null. So the result depends on access history, as the doc comment on equals admits. I could clear the cache before comparing, or drop the key from equality altogether. The better choice is to compare and hash key itself. Both sides then compute the same lazily derived value, and the key still takes part in equality. The cost is that equals and hashCode may now trigger the key computation. I need to check whether that reads anything expensive from disk. The doc comment on equals has to be reworded to match.

In the rules test, I build a FileItem for p.JPG and read its key, which should be "image/jpeg". I then assert that it equals a fresh, unread FileItem for the same file and has the same hashCode. I also want to pin down the case of a directory. Its header can't be read, so image detection must give false for it, not true and not an exception. I add an assertFalse on FileTypeDetector.isImage for the temp folder, alongside the existing category checks.